The activity lifecycle callback class is out of step with the rest of the tracking code. Its field is declared against one tracker type, but its constructor requires a concrete implementation class. The callbacks report states through an event enum that no longer matches what the tracker expects. Callers should be able to pass in the tracker abstraction the rest of the code now uses. Each lifecycle callback should report the matching activity state.

Right now ActivityLifecycleTracker stores an ActivityTracker but its constructor demands an ActivityTrackerImpl. That ties construction to one concrete class even though the field only needs the abstraction. Each overridden callback apart from destroyed and saved-instance-state forwards to tracker.track with a LifecycleEvent constant: CREATED, PAUSED, RESUMED, STARTED and STOPPED. The naming around this code is moving to an ActivityChain type and an ActivityState enum, so this class has to follow. Otherwise it either stops compiling or keeps passing the old event type. I am typing both the field and the constructor parameter as ActivityChain rather than keeping the concrete type in the constructor, so the field and parameter agree and any ActivityChain can be injected. The callbacks not touched here (saved-instance-state and destroyed) I leave alone.

Elsewhere, ActivityChain needs a track method taking an Activity and an ActivityState, and ActivityState needs constants CREATED, PAUSED, RESUMED, STARTED and STOPPED. Wherever this tracker is constructed still needs a look. Those call sites probably pass the old implementation type and must supply an ActivityChain instead. A test should wire in a recording ActivityChain, fire each callback, and assert the exact ActivityState received for each one.